Several Compose rendering classes import androidx.compose.runtime.Composer a second time under the alias ComposerImpl. Code then casts values already typed as Composer to that alias before calling skipping, skipToGroupEnd, startReplaceableGroup, changed or rememberedValue. The alias reads as if there were a separate implementation type with extra behaviour. It is just the same interface, so every such cast is a no-op that adds noise and misleads readers. I want the alias gone everywhere it appears and the code to use Composer directly, with behaviour unchanged.

In ComposeLambda.render the composer parameter is already declared as Composer. Each branch of the variant switch still does "composer as ComposerImpl" before its skip check, and branches 10, 14, 21, 23 and 24 do it again before the group and remember calls. ComposerImpl is an import alias for androidx.compose.runtime.Composer, so these casts are identity casts on a non-null value of the same type. The empty sentinel is also read as ComposerImpl.Empty, which is the same as Composer.Empty. None of this changes behaviour, but the name suggests a concrete implementation class, and a reader could assume the casts narrow to something with extra members.

The root cause is only the duplicate import. Since the alias and the real name refer to the same type, I can drop the import line and rewrite every use. Where the operand is already a non-null Composer, I replace the cast with a plain assignment, giving "val impl = composer". Where the operand is Composer?, as in the ComposeCard static functions, I keep an explicit "as Composer" so the value is still turned into a non-null reference. I could also drop the local impl variables and call methods on composer directly. That would touch many more lines in a file whose comments insist that start and end group calls stay paired, so I keep the local names and change only the right-hand side. That keeps the group bookkeeping untouched.

Edge cases are few. The "as Composer" on a nullable parameter still throws if null arrives, exactly as the old cast through the alias did, so I am not adding or removing a failure mode there. For the parameters that are already non-null Composer, the old cast could never fail and the plain assignment cannot either. The ClassCastException the render comment warns about comes from the owner and state casts, which I am not touching. In SwitchLambda, the inline casts inside the changed() checks become direct calls on otherComposer, which is cast to Composer from p2 a few lines earlier in at least one branch. Composer.Empty stays the same sentinel object, so comparisons against it keep their meaning.

Other files carry the same alias and must be cleaned in the same pass, or the alias lingers and invites reuse: ComposeCard, SwitchLambda, FocusModifier and ComposableCallLambda. Further files probably have it too. I will search the whole project for "as ComposerImpl" and for the alias import, so nothing still resolves the old name. Any leftover use will fail to compile once its import is gone, which makes the search easy to check.

Because the alias named the same type, the generated bytecode should be essentially identical. The main check is that the project compiles cleanly with no unresolved ComposerImpl references. I also want no new warnings about unused variables or redundant casts.

For tests, existing UI tests that drive these lambdas should keep passing. One that matters is a recomposition test showing that a branch with changed flags equal to 2 under a skipping composer still calls skipToGroupEnd and returns early. Another should confirm that remembered callbacks such as the resend handler in branch 21 keep their identity across recompositions. Those pin down that the skip logic and remember logic are unchanged.